When the course overview fails to load, the screen shows the error message and a retry button, but tapping retry does nothing, so the user is stuck. Retry should fetch the same course overview again, with the same request options, and show it once it loads.

Right now onOverviewError hides loading and returns silently on a 406. For other errors it hands handleApiError a Bundle holding PARAM_COURSE_ID under the "API_GET_OVERVIEW" tag. But retryFailedRequest only handles "API_PURCHASE_COURSE", so the overview tag falls through and retry never re-requests anything. The bundle also lacks the appendOnboardingHash flag, so a faithful retry could not be rebuilt from it anyway. I'll keep the existing bundle-and-tag path rather than having the activity remember the course id itself. I'll pass appendOnboardingHash into onOverviewError and pack it as PARAM_APPEND_ONBOARDING_HASH. Then I'll add an "API_GET_OVERVIEW" branch that calls fetchOverview with both values. A null bundle still retries nothing, and the 406 path stays silent.

The activity test should answer v2/course/5 with a 500 carrying "Server down". It then waits for btn_retry to appear and checks tv_message. Next it answers with a body whose course name is "Algebra", clicks retry, and waits for tv_title to read "Algebra". Last, it asserts that the final request to /v2/course/5 sent storeEvent=false. That query parameter is probably how the original request options show up on the wire, so checking it proves the retry repeated the original request rather than a default one.